The third text/plain part sent with fileMimeUpload, always "1", has a different name at each call site: tutorialId here, type and upload_service elsewhere. The names disagree and mislead readers about what the value means. All uploaders should name it the same way.

In FilePresenter.fileUpload I build a multipart body from the file, a text/plain filename, and a text/plain value of "1" held in a local called tutorialId. I pass it as the third argument to fileMimeUpload. The KDoc above the function also calls it a "fixed tutorial id". ImageUploadPresenter calls the same value type, and SendMessagePresenter calls it upload_service. None of these names says what the server does with the field. The confusion is only in our naming; the request bytes are fine.

I'll rename the local to createDocument and update the KDoc to match. I'll make the same rename in ImageUploadPresenter and SendMessagePresenter, including their comments. Both of SendMessagePresenter's branches pass the variable, so both call sites need it. The value "1", the text/plain media type and the argument order stay as they are.

The part name on the wire probably comes from the annotation on the fileMimeUpload parameter, not from these local names. That is worth a look to confirm. Since only names change, there is nothing new to test. An existing upload test that checks the parts should still pass.